In DynamicListFragment, the code that loads the member's avatar into bottom tab 2 casts getAttachActivity() to MainActivity even though the fragment already has MainActivity as its activity type. The cast is redundant noise and should go. Behaviour must stay exactly the same.

The fragment extends BaseFragment<MainActivity>, so getAttachActivity() probably already returns MainActivity. Even so, the avatar block casts it explicitly twice. Once is when Glide loads data.getHeadPic() with circleCrop and the R.mipmap.applogo_y fallback into nvPersonalPage.getIconAt(2). The other is when it fetches the BottomNavigationViewEx to turn off animation and shifting modes. These casts do nothing, and they hide the fact that the generic parameter already gives us the type. Other classes have the same leftover casts on typed adapter getData() results, so this fits a small cleanup pass.

I'll drop the casts and read nvPersonalPage straight from getAttachActivity(). The Glide chain, icon index 2, the error drawable and the bottomBar settings all stay the same. I still need to check that BaseFragment's getAttachActivity really returns the generic type rather than a plain Activity, or this won't compile. There's no runtime change to test. A successful build, plus the avatar still showing on tab 2, covers it.